The picker screen's view binding class relies on ButterKnife's internal helper class to look up its ten views. That helper sits in an internal package of the library, is not meant for app code, and can change or vanish in any library update, which would break the picker screen. I want this binding to stop depending on that internal helper. Its behaviour must stay the same: every view is still looked up by id, and a missing view or a view of the wrong type still fails loudly with a message naming the field.

Right now the constructor of VideoPickerFragment_ViewBinding fills ten fields on the target: mWallRecyclerView, mArrowImageView, mDirectoryListView, mSelectDirectoryLayout and the rest. It does this by calling butterknife.internal.Utils.findRequiredViewAsType with the source view, an R.id, a description such as "field 'mWallRecyclerView'", and the expected class. The comment above these calls states the contract. The lookup fails with the quoted field name when an id is missing or has another type, so the ids and classes must match the layout.

The problem is the dependency itself. Utils lives in butterknife.internal, which the library does not promise to keep stable. Generated-style binding code that calls it straight from the app ties the picker screen to one library version. I want the lookup to go through a helper owned by the project. I'm placing it as ViewFinder in a package called unnamed. That package name is unclear and I'll keep it only because that is where the helper lives. The helper's findViewAsType takes the same four arguments in the same order.

I could inline each lookup as source.findViewById plus a cast. That would drop the descriptive failure message: a missing view would surface later as a NullPointerException, and a wrong type as a bare ClassCastException with no field name. It would also repeat the same checking logic ten times. A single helper with the same shape keeps every call site a mechanical rename. It also keeps the ids, descriptions and classes untouched, and puts the checking in one place. The class still implements Unbinder, which probably still comes from ButterKnife. Removing that is a separate question I'm not settling here, but it needs a look if the aim is to drop the library entirely.

The helper must keep the old behaviour exactly. When findViewById returns null, it should throw with the description so the message names the field. When the view exists but isn't an instance of the requested class, for example a plain TextView where AppCompatTextView is expected, it should throw with a message naming both the field and the expected class, not let a raw cast fail. Its generic return type must let the result be assigned straight to fields typed as RecyclerView, MyRecyclerView, DirectoryListLayout and RelativeLayout without extra casts. Other binding classes in the project probably make the same internal call and should move over in the same pass, so that the internal import disappears everywhere and not just here.

A test should inflate the picker layout and build the binding, then check that all ten fields are non-null and of the declared types. A second case should use a root view missing one id, say longPressPreviewTextView, and assert that the exception message contains "field 'mPressPreviewTextView'". A third should put a view of the wrong class under one id and assert that the failure names both the field and the expected class, not a bare ClassCastException.